The registration screens and several other activities cast every findViewById result by hand, e.g. to TextView or ExpandableListView. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Remove them across the codebase so the view-lookup code is cleaner.

In Register1Activity's init(), each view lookup (backText, nextText, tipText, callText, listView) goes through activity.findViewById and is explicitly cast to TextView or ExpandableListView. Since findViewById is generic over its return type, the compiler can probably infer the target from the field's declared type, so the casts add nothing. The same pattern appears in Register2/3/4, OldRegister1, PhoneNumActivity and DutyActivity, so I'll clean all of them together rather than leave the style inconsistent.

Behaviour doesn't change. A mismatched view type still throws ClassCastException at run time; it just happens at the implicit cast instead of the explicit one. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed; a successful compile plus the existing screens opening normally covers it.